Ordering a CMCC colour ring-back tone from the ring detail flow always opens the order screen directly, even when the SIM's CMCC environment has not been initialised. On a fresh app start that order screen cannot work. The user should instead be taken to the CMCC login screen first and then continue to order the same ring. The song, singer and source details should carry over so the order still matches what the user picked.

In the CRBT_ORDER branch of CrbtOp, the code already calls CmccEnvInterfaceUtil.simInitSuccess() and logs the result, but it ignores that result and calls startCrbtOrderActivity(imsi). That method builds an intent from mCrbtInfo (ring name, singer and the other ring fields) plus mFrom, and always sets CmccCrbtOrderActivity as the target. So a SIM whose environment is not initialised lands on an order screen it cannot use. The login screen is the right place to start, and it is meant to pass the same extras on to the order screen once sign-in succeeds. I plan to keep one intent builder and have the caller pass in the target class: CmccCrbtOrderActivity when simInit is true, and CmccLoginActivity otherwise. That keeps the extras identical on both paths, so I don't need a second method that copies the putExtra calls. The early return when mCrbtInfo is null stays as it is.

I still need to check that CmccLoginActivity really reads these extras and forwards them to the order screen after login. The test harness now has a "dualcmcc" SIM setup, so the second CMCC IMSI should also be followed through. A test should reset initSuccess to false and confirm the started intent targets the login activity with the song and singer extras. It should then confirm that with init already done the order activity opens directly.